The Library tab test only prints the screen's texts and saves screenshots. It asserts nothing, so it passes even when the Library tab is broken. It also has leftover debugging: it closes a popup if one is there and prints the screen several times. The test should instead fail unless the Library tab shows what users expect: its all-categories section, its mindful exercises section, and the Breathing and Meditation entries. Getting to Home and opening the Library tab should be easy to reuse, because other library tests will need the same starting point.

Right now `libraryTabShowsTheLibrary` builds a `RunningApp` inline. It marks onboarding as completed and sets `PopupState(app).streakUpsellDisplayed`. Then it checks for "Close" just in case, prints `texts()` several times and `route()` once, settles, screenshots home, and clicks "Bottom navigation bar library". Nothing is ever asserted. That is the real gap, because a regression in the tab would still produce a green run. Setting the upsell flag should already stop the start popup from appearing, so I'm dropping the conditional "Close" click. If a popup still appears, the navigation click or the assertion will fail loudly, and that beats hiding it.

I'll pull the setup into a top-level `onHome()` that gives back a Home screen with nothing covering it. I'll add a `RunningApp.openLibrary()` extension that settles, screenshots home, clicks the library nav item and settles again. Both are top-level rather than private to the class, so other library tests can share them. The test then asserts that `texts()` contains "Library all categories", "Library mindful exercises", "Breathing" and "Meditation". These look like accessibility labels plus visible titles. I'm using `containsAll` so other content on the screen doesn't make the check brittle. The Job 4.1 doc comment links the test to the behaviour it covers.

I also want a throwaway `explore` test. It clicks "See all", "Breathing", "Meditation" and "daily-essentials" one after another, logging route and texts, screenshotting each, and going back through `onBackPressedDispatcher`. It catches any failure and stops at the first one, so I can map the library screens before writing real assertions for the deeper flows. While doing this, I'm also changing the `performLayout` call in `ConstraintPolicyLambda`. `performLayout` needs the placement scope as its extension receiver and the measurer as its dispatch receiver, so that call has to name the `PlacementScope` explicitly.